In the abstract test host AudioCacheHost, the map that holds each started service is declared below the setup and teardown methods, apart from the other fields such as `requests`. All of the host's state should be declared together at the top, so readers can see it before the lifecycle methods that use it.

The abstract test host keeps its state in instance fields. The `requests` list, which records the path and Accept header of each request, sits near the top of the class. The `started` map, keyed by String and holding ServiceController values, is declared further down. It comes after the @Before `createService` method and after a teardown that calls `server.stop(0)`, just before the javadoc of the method that starts each service and delivers broadcasts. Someone reading the lifecycle methods meets that state only later, which makes it easy to miss.

This is a pure move. I keep the declaration, its `private final` modifiers, the HashMap initializer and its comment exactly as they are, and place them directly after `requests`. Java field initializers run in textual order, but this map's initializer depends on no other field, so the order has no effect on behaviour. Nothing else needs to change, and no new test is needed. The existing subclasses should simply still compile and pass.